Several names in the app's utility code and its callers mislead readers. A local holding the download folder is called a temp path. The image-saving helper calls its file path a URL. The async image loader's method says it loads a drawable, but it delivers a Bitmap. Renaming them to say what they hold makes the code easier to follow, and behaviour must not change.

In `Util`, `getAppDownloadPath` builds the EasyVoa download directory but keeps it in `tempPath`, which suggests scratch storage. `saveBitmap` takes a parameter `url` that is really a local file system path. It is passed straight to `new File(...)` and logged as "img path". `setAsyncImageView` calls `asyncImageLoader.loadDrawable`, yet the loader's `AsyncTask` produces a `Bitmap` and the callback's `imageLoaded` receives a `Bitmap`. I'll rename these to `downloadPath`, `filePath` and `loadBitmap`. The log text and control flow stay exactly as they are.

The two local renames are confined to their methods. `loadDrawable` is a public method on `AsyncImageLoader`, so I rename it there too, and I still need to check every other caller across the project, or the build breaks. I won't keep a deprecated alias, because a pure clarity pass gains nothing from two names for one method. The same pass fixes similar names elsewhere, such as `playerViewr`, `GetResponseFromUrl` and the `arg0`–`arg3` parameters. There is no behaviour to test. A successful compile and an unchanged image-loading flow are the check.